Tapping a link in the hall's WebView to another site opens that page inside the app's own WebView, where it can reach the gcc interface meant only for the hall's pages. Pages from any host other than the hall server should open in the phone's browser, while the hall's own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading stores the cookie and returns false for anything it doesn't handle as a special case. Download links are already handed off through ACTION_VIEW, but a page from any other host loads inside mainwebview, the same view that exposes gcc. I'll compare the host of the URL with the host of Constant.faceserver. When they differ, the URL goes to an ACTION_VIEW intent and the method returns true. Checking by host is simple, and it fits the way the app already treats faceserver as its one origin. synCookies should likewise always set the cookie on Constant.faceserver rather than on the URL passed in.

The existing test for reloading, the back key and download hand-off should grow to cover this. A URL at faceserver + "/index" must return false and stay in the WebView. An outside https URL must return true and start an ACTION_VIEW activity whose data is that same URI, so the test pins down both branches.